The composable lambdas and suspend blocks in this codebase return the project's own lang.UnitValue singleton. Every Function2/Function3 body that implements a Kotlin function interface should return the standard kotlin.Unit.INSTANCE instead. Callers and the coroutine machinery expect that value, and a separate look-alike is confusing and may break identity checks against Unit. This should be consistent across all such classes, including UpdateDownloadProgressContent.

UpdateDownloadProgressContent implements Function2. Its invoke switches on a variant index. Each of its three branches calls UpdateComposables.UpdateProgressIndicator with the dialog, the content and updated changed flags, then returns UnitValue.INSTANCE from lang. Kotlin's function interfaces are generic and erased to Object, so the compiler never complains. Kotlin callers still treat the result as kotlin.Unit, though, and any code that compares against Unit.INSTANCE or casts to Unit would see a foreign object. The fix is to import kotlin.Unit and return Unit.INSTANCE in every branch. I could keep UnitValue and alias it, but a second unit type is the root problem, so I'm replacing the import outright.

The same swap is needed in every sibling class that returns UnitValue. That includes the ones that pass it into invokeSuspend, like LensFacingUpdater, ResponseToastAction and CaptureFailedToast, and a comment in UpdateDialogActions that names it. After that I still need to check whether anything references lang.UnitValue, and whether it can go away. A test should invoke the lambda with a Composer and an Integer and assert that the result is the same object as Unit.INSTANCE in all three branches.